The battery percent widget view and its sibling widget views (weather tile, cloud weather, battery gauge, weather widget) disagree about the names of their shared helpers. Each one tints icons through a different `DrawableUtils` variant. Each calls differently named "move to / line to a scaled height" path helpers. They even read the preview icon from the widget cache under different field names (`index`, `drawable`). The battery percent view should use the same shared drawable, path and cache conventions as the others, so the family builds and behaves consistently. Its drawn output should not change.

In preview mode, `BatteryPercentView2` takes its icon from `LauncherState.widgetCache.get("BATTERY").index`, which is an odd name for a drawable. The other views are moving to `.icon` for the same cache entries, so this read should become `.icon` too. When drawing, the view bounds the icon to a 10-unit square starting at 50 units, centred on `halfHeight`. It then mutates and tints the icon black through `drawable.DrawableUtils`, a helper whose package differs from the ones the sibling views import (`app.graphics`, `graphics`). Rather than pick one of these wrappers, I'll call `Drawable.mutate()` directly and tint with the AndroidX `DrawableCompat.setTint`. That is the standard route, and the sibling views are converging on it. The mutate step still matters: it keeps the tint from leaking into other drawables that share the cached icon's constant state.

The text runs are built on `textPath`, which is reset before each run. The label goes from 3 to 40 units and the percent from `width - 14*unit` to `width - 2*unit`, both at 60/100 of the height. Today the start point uses `ViewHelper.moveToY` and the end uses `AngleMath.placeOnArc`, which is misleading because nothing here lies on an arc. I'll switch to `ViewHelper.moveToScaledY` and `GeometryHelper.lineToScaled`, the pair the other views use, keeping the same arguments. I still need to check that these helpers compute the same y from `height * 60 / 100` as the old ones. The `paint.AngleMath` import stays, since other code in the file may still use it; I should check that.

Other widget views need the same renames, and the widget cache entry type has to expose `icon`. A test should pin down three things: the icon bounds for a known size, the black tint applied, and the two text paths' start and end points at 60% of the height.